The world queue prepares worlds ahead of the one being played, but those queued worlds run flat out. Their server threads compete with the current world at normal priority and keep ticking as if someone were playing them. The queued worlds should be held paused until their turn comes, and their threads should run at the queue's lower priority. The current world should keep normal priority and tick as usual. This matters because background worlds should not slow the run the player is actually doing. Tests should confirm this after the first start and after a reset.

The WorldCreator keeps a list of worlds. The first is the current one, and the rest are made ahead so a reset can switch straight to the next save. Each entry holds a server thread and a WorldServerInfo that gives access to the integrated server. I expect the ahead worlds are started on threads with default settings, so their integrated servers tick normally and their thread priority matches the current world's. Nothing holds them back.

What I want is this. The current world's thread runs at Thread.NORM_PRIORITY and is not paused. Every world after it runs its thread at priority 2 and stays paused. On a reset, the world that becomes current has to be released: its pause lifted and its thread raised back to normal priority. The newly queued world at the tail starts held. The pausing probably has to live in the tick itself, so the server's own loop sees field_5524 set when it runs method_3748 for a world that is not yet current. A single pause flag set from outside could be cleared by the game's own pause logic on the next tick. Exactly where to hook this still needs a look in the server-side code.

For the test, I read the private fields "worlds", "thread" and "info" through PrivateState rather than widening the creator's API just for assertions. To check pausing, I run one tick of method_3748 on a fresh thread, because the server loop runs ticks off the test thread and any check of the calling thread should see a non-client thread. Then I read field_5524. Index 0 must be unpaused at normal priority, and every later index paused at 2. I check this right after construction and again after a resetWorld. That pins down both the initial hold and the hand-off when a queued world becomes current. Because these helpers throw InterruptedException, the test method's throws clause widens to Exception.

Edge cases I'm watching: a world must not stay paused after it becomes current, or play would freeze. Priority has to be set on the thread the server actually ticks on, not on the thread that created it. Pruning old saves and numbering are unaffected and keep their existing assertions.